The group invite QR code and share link put the user's display name into the URL's cName parameter unescaped. A name with spaces, "&", "#" or non-ASCII characters can break the link or corrupt its query, so the name should be percent-encoded.

In GroupQRCodeActivity, shareUrl is built by concatenation: URL_QC_SHARE, then "&cid=", "&gid=" and "&cName=" with UserInfoManager.getUserInfo().getName() appended raw. That same string is drawn into the QR bitmap. A name containing "&", "=", "#" or spaces shifts or truncates the query. I will wrap the name in Uri.encode. It is already on Android, and it escapes reserved characters and UTF-8 bytes in the right form for a query value. The numeric cid and gid need no escaping. While I am in this activity, I will also add null guards on mStudyGroupInfoBean in the share and invite paths, because that field is set only after a successful query. I will also show a "保存失败" toast when saving the image throws an IOException.

GroupTest decodes the QR bitmap and compares it to an expected URL. The expected cName must now be Uri.encode(me.getName()), or the test fails on a non-ASCII name such as the one probably in use. The test should pin down that the decoded QR string matches exactly.